MainActivity is hard to read and maintain. It extends and uses a set of helper types and calls whose short names say nothing about what they do. It also reaches view model state through an inner field and old names such as the top screen, player visibility and a channel's "provider". The activity should instead be written against the standard AndroidX activity, Compose, lifecycle and Kotlin types, and use the view model's current names. Its behaviour should stay exactly the same: content setup, owner tags, and the stop/start channel resume.

Today MainActivity extends `e20`. It builds its view model lazily through a `c4` whose fields `j`, `k`, `l` and `m` are assigned one by one. It creates a `d30` as its content view, checks for existing owners with `gf1.u`, `wf1.o` and `jf1.C`, and gets its layout params from `f20.a`. From their use, these are clearly the activity base class, the view-model lazy, the Compose host view and the three view-tree owner lookups. Why they carry these names is unclear. The names hide that, and every reader has to reverse the mapping in their head. The view model is read the same way: `topScreen.j.getValue()`, `playerVisible.j.getValue()`, `playerState.j`, `currentChannel.j`, and `channelState.provider.id` and `.url`.

The fix is to name things for what they are. The activity becomes a ComponentActivity. The lazy becomes a ViewModelLazy built through its constructor, taking the class, store producer, factory producer and extras producer in the order the fields were filled. The KClass comes from Reflection. The composable content becomes a ComposableLambdaImpl held as a Function2, with the same key and tracking flag. The host is a ComposeView. The owner checks become the ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner getters. The string checks become `StringsKt.isBlank` and `Intrinsics.areEqual`.

I prefer real library types over keeping the short names and adding comments. Comments would drift. Other code in the project already moves to the same library imports, as the navigation file and the new callback classes do. MainActivity should match them, so the view model and activity speak one vocabulary. The same goes for the view model's fields. Call sites elsewhere already read `currentScreen.getValue()` and `currentChannel.getValue()` and set `playerOpen` directly. So this activity switches to those names and drops the inner `.j` hop. The channel state's payload is now `channel`, with `id` and `streamUrl`.

The layout params need care. I replace `f20.a` with a fresh `ViewGroup.LayoutParams(-2, -2)`, that is wrap content in both directions. That is probably what the shared constant held, but I need to confirm it before relying on it, because a wrong size would change how the root renders. Likewise I need to make sure `yn3.e0` really meant "blank" and not "empty". The onStop condition is "URL not blank, or player open", and a whitespace-only URL would flip that branch. I keep the reuse of an existing child ComposeView, and keep each owner tag being set only when none is found.

Other things have to change alongside. The view model has to expose `currentScreen`, `playerOpen`, `playerState` and `currentChannel` as directly readable state. ChannelState has to expose `channel.id` and `channel.streamUrl`. Resources must still provide the three view-tree tag ids. Any other users of the old names in the view model or ChannelState need the same rename, which I still need to look over.

A test should pin down the lifecycle behaviour, since that is what a rename could quietly break. Stopping while a live TV channel plays and its stream URL matches should remember that channel. Stopping on another screen, or with a differing URL, should remember nothing. Playback should stop only in the branch where the URL is not blank or the player is open. On start, the remembered channel should be swapped in only if it is not in the playlist data, the screen is LIVE_TV and the player is not open, and the pending value should be cleared either way. A separate check should cover that an existing decor-view owner is kept rather than overwritten.